When a cache fetch fails, the DB thread logs a fatal error and immediately tries to fetch again, which floods the log and hammers the database. After a failure it should pause for one sleep period before retrying. Consumers waiting on an empty cache should also wait correctly without racing with refills.

Today, populateCache catches any exception, logs it with mLog.fatal, and falls through. Nothing delays the next attempt, so when the database is down the thread spins, fetching and failing in a tight loop. I'll call doWait(mSleepTime) inside the catch so that a failure costs one sleep period. A fixed backoff matches the existing mSleepTime idea and keeps it simple. Exponential backoff is possible, but it isn't needed here. I still need to check that doWait(long) returns early when a stop is signalled, so shutdown isn't delayed by up to one period.

In getRowFromCache, the consumer loop checks mAvailable and mAllStopFlag and calls doWait() without holding the monitor. If doWait uses wait(), that throws IllegalMonitorStateException, and the check-then-wait sequence can miss a notify. Wrapping the while loop in synchronized (this) fixes both problems, and the loop still guards against spurious wakeups. Tests should cover two things. First, a throwing fetch should not be retried before mSleepTime has passed. Second, a waiting consumer should wake when mAvailable is set or when a stop is requested.